On the bank transfer payment screen, a customer who chooses to upload a receipt photo can pick an image or take one with the camera. Taking a photo with the camera does not end in a submitted receipt: the picture never reaches the server, so the payment cannot be completed that way. The camera path should work like the gallery path. After the camera returns a photo, pressing submit should upload that photo, send the form with the chosen currency and the uploaded image's URL, and close the screen. Many customers photograph paper receipts, so this matters.

The bank transfer screen already has tests for the other ways of submitting. One of them checks the posted form for currency, payType and fullName. When the customer taps the upload area, a chooser dialog appears, and the second entry is the camera. I expect the activity to launch an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri that points at a file whose path CaptureImgUtils remembers. Then, on the result, it should pick that file up for submission. Somewhere in this chain the camera photo gets lost. I still need to read onActivityResult and the CaptureImgUtils call site to find out exactly where.

The most likely cause is how camera apps behave. When EXTRA_OUTPUT is given, they write the full image to that Uri and usually return an empty result Intent with no data Uri. Code that reads data.getData() works for the gallery pick but finds nothing for the camera. The fix I want is to handle the camera request code on its own. On RESULT_OK, it should take the file at CaptureImgUtils.getCurrentPhotoPath() and not look at the returned Intent. That file should then go through the same upload-and-submit path the gallery image uses. Reusing that path is better than adding a separate upload for camera photos. The form fields, currency included, then stay in one place.

Edge cases need care. The camera entry depends on external storage being mounted, on some activity resolving ACTION_IMAGE_CAPTURE, and on the CAMERA permission being granted. If any of these is missing, the screen should not crash and should not submit an empty image. A cancelled capture leaves an empty or missing file behind, and that should not count as a receipt either. The currency chosen before taking the photo also has to survive the round trip to the camera.

The test should reproduce a real phone. It mounts storage, registers a fake camera component with an intent filter for ACTION_IMAGE_CAPTURE in the default category, and grants CAMERA. It then selects GBP, switches to the upload-photo radio, opens the chooser and takes item 1. From the started-for-result intent it reads EXTRA_OUTPUT and writes real PNG bytes from the stub host's picture into that Uri, the way a camera would. It returns RESULT_OK with an empty Intent, which covers the missing-data case. Finally it presses submit and waits for the activity to finish.

The test should then pin down two facts about the posted form. The currency must be GBP. The imgUrl must end with the file name of the current photo path. That shows the uploaded file is the camera photo and not some other image.